With a short break interval such as 5 km, route planning can stall or keep returning to the same break stop instead of moving along the corridor. Each suggested break should sit further along than the one before, so every stretch of a long route gets covered.

When `RoutePlan` suggests breaks, it looks at the stops ahead and picks the best one in the `Category.BREAK` set. That stop must be usable at arrival and lie within 6000 m of the `wanted` distance. The window is probably wider than a 5 km step. If the next target is the last anchor plus `wantedStep`, the anchor just chosen still falls inside the window and can win again. The target then never moves forward, and the plan probably loops or repeats one stop.

The narrowest fix is to add one more condition to that filter: the distance must be greater than `wanted - wantedStep`, meaning strictly past the last anchor. This keeps the ±6000 m tolerance for normal, longer steps. Shrinking the window to the step size would change results for existing profiles. I still need to check that `wanted - wantedStep` really equals the last anchor's position in every case, including the first iteration.

A test with stops at 3 and 9 and `breakEveryKm = 5` should return c3 and then c9 as suggested breaks. It needs a timeout so that a hang shows up as a failure.